Today the login client's shared static cookie buffer keeps its value across calls. A later call that gets a non-200 response can therefore hand back cookies from an earlier successful login, which makes a failed login look like it worked. The response reader is also left open if reading fails partway through. Each call should report only its own result, and the reader should always be released.

Right now `cookies` is a static StringBuffer shared by all calls. It is only assigned on a 200 response, and the method ends by returning it no matter what status came back. So after one successful login, a 500 or 401 on a later call still returns the old cookies. The doc comment and the comment at the return both describe this carry-over. A caller checking for null to detect failure is fooled. I'll reset `cookies` to null at the start of each call, just before the first `getResponseCode()` sends the request, so that only a 200 within the current call can fill it. I'll keep the field static rather than turning it into a local. Other code may read the shared field, which still needs a look. Both comments need rewording.

Separately, `httpResponseReader` is never closed. I'll put the `readLine` loop in try/finally so the reader closes even when a read throws. Tests should pin down that a 200 followed by a 401 returns null on the second call, and that a 200 still returns cookies.